The device signature is computed in several places through different helpers: DeviceHelper, ContextUtils, and a fully qualified AppUtils from another package. Every screen that salts a PIN or password, or identifies the device to the server, should get its signature from one source. Otherwise the values can drift and break PIN and password hashing.

PinFragment builds its pinSalt from DeviceHelper.getDeviceSignature(activity) and then MD5-hashes it with AppUtils.md5. PasswordFragment does the same for its password seed. The kiosk loan confirmation gets its deviceId from ContextUtils, and LokasiActivity calls a fully qualified AppUtils in the nttmobile.util package. Because there are several helpers, a stored hash could be tied to one implementation while a new test harness uses another. The new ServerRule activates devices with AppUtils.getDeviceSignature and AppUtils.md5(pin + deviceId), so the salt has to come from that same method. I am routing everything through app.util.AppUtils, which is already imported here, and not keeping DeviceHelper as a thin wrapper. That lets me drop the DeviceHelper import.

The other call sites need the same switch, including ContextUtils.handleTransactionResult. I still need to check whether DeviceHelper or ContextUtils have remaining callers before removing them. A test should pin down that the salt computed in PinFragment equals the signature the rule registers with the server. In particular, encryptedPinSalt should equal AppUtils.md5 of AppUtils.getDeviceSignature for the test context.